A pickup point's card fails to load when the server's answer for the point leaves out the optional "photos" or "metro" fields. The card should still show the point and let its button send the cart there, because real responses may lack those fields.

PickupCardTest builds the card the way its injector does, with a fake server that answers "/api/pickup-points/pp1/", "/api/auth/user/" and "/api/cart/delivery/". Today the fake point always includes "photos":[] and "metro":[], so the test never exercises an answer without them. The parsing model for the point probably treats those fields as required, so an answer that omits them would throw and leave the card empty. The cleanest fix is probably to give photos and metro default empty lists in the response model rather than loosening the whole parser. That still needs checking in the actual DTO.

For the test, I drop both keys from the pp1 answer and update the class comment to say the answer omits the optional photos and metro. The rest of the test stays as it is: the card still has to load the point, and its button still has to send the cart there and hand the point back with the delivery. Empty arrays should keep parsing as before.